The shared click dispatcher still carries the date-picker month-paging branches and forwards menu clicks as a menu item type that does not match what the title-bar/window menu actually hands over. The date picker is being dropped, so those branches should become no-ops, and menu clicks should still reach the window callback with the correct item type.

Today `ClickDispatcher.onClick` switches on `kind`. Cases 0 and 1 cast `holder` to the material datepicker class `e`. They read the last or first visible position from its `LinearLayoutManager` (`x2` or `A2`) and call `A` with the month at position plus or minus one from the `h` adapter in `value`. The default branch forwards to `callback.onMenuItemSelected(0, ...)`, but only when a window callback exists and `wrapper.menuPrepared` is true. It casts `value` to `SimpleMenuItem`. With the date picker going away, the first two branches tie this class to types that should no longer be referenced. The menu branch casts to a type that probably does not match the item the menu wrapper now stores.

I'm keeping the switch and its `kind` values, so any caller that still passes 0 or 1 gets a harmless `break` instead of a crash. I'm not renumbering the remaining case, because other call sites probably build dispatchers with those numeric kinds and would need checking. The menu branch now casts `value` to appcompat's `ActionMenuItem`. Its null and `menuPrepared` guard stays as it is. I still need to check that wherever the dispatcher is built for the menu case, it really stores an `ActionMenuItem` in `value`, or the cast will fail at click time. The `LinearLayoutManager` import probably becomes unused. A test should confirm that clicks of kind 0 and 1 do nothing. It should also confirm that a default-kind click reaches the callback with feature id argument 0 only once the menu is prepared.